The category ringtone list screen is out of step with the rest of the app. Its dependency lookup reads the app entry point's services as properties, which no longer matches how that entry point hands them out. The shared list-callback handler cannot reach the state it needs from this screen: the tapped row, the shared communication model, the list adapter, and a way to open a ringtone's detail page. The favorites screen already offers most of this. The category list should build, receive its services, and react to player events, ad changes, taps and swipes the same way the favorites screen does.

Today `onInitDependencyInjection` fetches the entry point with `EntryPoints.get` and reads `adsManager`, `appEventsHelper`, `remoteConfigHelper`, `ringtonesRepository`, `inAppHelper` and `utils` as properties. Only `musicService()` is already called as a function. The entry point exposes all of these as accessor methods, so the property reads are the odd ones out. I'll call each one as a function so that every field is filled the same way `musicService` already is.

The bigger need is the shared callback handler. `FragmentCallbackAdapter` is already used elsewhere, for example in LoadingFragment with a view model and index 0. Its list callbacks, in the range 25 to 29, expect the fragment to expose a fixed set of members. Those are the current row, the shared communication model, the adapter, an opener for the detail screen and a swipe handler. FavoritesFragment already exposes `getViewAdapter()` and is gaining `openRingtoneDetail`, so I'll give this fragment the same shape. That means a `currentUrl` position (the name is unclear, but it holds the tapped row index and starts at 0), a `sharedViewModel` getter over the existing `viewModelLazy`, and `getViewAdapter()`. I'll also add `openRingtoneDetail`, which forwards to the existing `openRingtone`, and `onRingtoneSwiped`. A swiped row just slides back, so it only needs `notifyDataSetChanged()`.

With a public `getViewAdapter()` in place, I'll make `viewAdapter` itself private. Otherwise the property getter and the explicit method would clash on the JVM, and outside code should go through the accessor anyway. I still need to check whether any other class touches `viewAdapter` directly on this fragment.

For the observers, I'll route `playerEvents` through `FragmentCallbackAdapter(this, 27)` instead of an inline lambda. That keeps the player-event reaction in the shared handler next to the favorites screen. Callback 27 probably just redraws the list, as the current lambda does, but I need to read it to be sure nothing beyond a redraw happens there. The `nativeAdStateChanges` observer currently takes the `::nativeAdStateChanges` reference. I'll replace it with a lambda that calls `viewAdapter.notifyDataSetChanged()`, so this hookup no longer relies on that function's signature. I should check what the old function did before dropping the reference, in case it did more than redraw. The other observers stay as they are. They lean on adapter methods such as `setData`, `updateFullVersion` and `updateProgress`, which the adapter is gaining.

A test should check the following. After injection, every service field is set. A player event and an ad-state change each end in a list redraw. The callback indices 25 to 29 resolve against this fragment without missing members. `openRingtoneDetail` reaches the detail screen through the ringtones-to-single-ringtone action with the `ringtoneFullData` argument. A swipe leaves the data untouched and only redraws. An edge case worth pinning is a callback that reads `currentUrl` before any row has been tapped, which would see the initial 0.